This file imports Toolbar, DrawerLayout, BottomSheetBehavior and NavigationView from the standard AndroidX and Material packages. The project's own classes of those names, which the rest of the code probably passes around, live elsewhere. It should use the project's classes so the build resolves consistently.

Right now the file pulls Toolbar from androidx.appcompat.widget, DrawerLayout from androidx.drawerlayout.widget, BottomSheetBehavior from the Material bottomsheet package and NavigationView from the Material navigation package. It already imports d6.q_2 and d6.t, though, and the project probably defines its own Toolbar in l, DrawerLayout in g1, BottomSheetBehavior in v5 and NavigationView in d6. If the file keeps the library types, its values probably won't match what those project classes and their callers expect, or the library classes may not be on the classpath at all. So I'm repointing just these four imports. I'm leaving p4_2, t1_2 and ProfileInstallReceiver as they are, because those names don't clash.

The body refers to these classes by simple name, so it shouldn't need to change. I still need to check that each project class has the methods and constructors the file calls. A build is the main test. Beyond that, opening the screen should inflate the toolbar, drawer, navigation view and bottom sheet without a ClassCastException. Layout XML that names the library classes by their full names probably needs a look too.